When a page in the app's web view opens a file input and the user refuses the camera permission that the input needs, the page is never told that nothing was chosen. The input stays stuck waiting, and later file inputs may not work until the page reloads. After a denial, the app should still show its explanation of why the camera is needed, and it should also answer the page's file input with no file. The web view then behaves as though the user cancelled.

Today the camera branch of onRequestPermissionsResult in FullscreenActivity shows ErrorAlertDialog with the camera permission description when the permission is not granted, and stops there. The WebView's file chooser callback, which the activity holds in mFilePathCallback, is never invoked on that path. WebView expects every onShowFileChooser that returns true to be answered exactly once, so a denial leaves the page's input hanging. The grant path goes on to showFileChooser, which probably answers the callback through the chooser result, so only the denial path is broken.

The fix is to call onReceiveValue(null) on the held callback in the denial branch, then clear it so nothing can answer it twice. I check for null first, because the camera request may not always come from a file input. The same branches index grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, so I treat an empty array as a denial for record audio, camera and speech recognition alike. That way the camera case still releases the callback rather than throwing.

The test should walk the real flow in Robolectric. It launches the activity, denies CAMERA on the application shadow, and calls onShowFileChooser through the web view's chrome client. It then confirms the dialog that comes up via its positive button and idles. Last, it delivers a denied result using the request code of the last requested permission. The holder starts as an empty array, so the test can tell null apart from "never called", and it should assert that the value is null.